The test repository fixture builds its spec templates as bare workbooks: one sheet per device type, with the type's name in the first cell. The specs library can't read these as device types, because real templates also carry device-type metadata in the workbook. So the merge tests only prove that a sheet was copied, not that the merged template works. That matters now that merging sub-package specs has to carry each sheet's metadata along. The fixture should ship genuine templates, for AnalogInput in the main resources and Valve in the sub-package, so a test can check the merged result through the specs library.

Today the fixture puts `spec("AnalogInput")` into the resources artifact and `spec("AnalogInput", "OnOff")` into the sub-package. That helper only creates sheets and writes a value. The test then opens the merged file with POI and checks three things: there are two sheets, an "OnOff" sheet exists, and its first cell says "OnOff". None of that exercises the custom XML part the specs library uses to recognise a device type. So the metadata copying that `SpecsMerger` is gaining would go untested. A test that got it wrong would still pass.

I could extend `spec()` to write a metadata part by hand, but that would copy the library's internal format into the test and could drift from it. The better source is the library itself. `XSSFSpecsGenerator` builds a template from device type definition files, and definitions are available on the test classpath: `AnalogInputDeviceType.xml` under the utilities package and `ValveDeviceType.xml` under the specs generation package. The sub-package therefore switches from OnOff to Valve, and its config names Valve as device type "2". I'll add a `template(String...)` helper that resolves each resource to a `File`, generates into a temporary file, reads the bytes back and deletes the file in a finally block. The generator writes to a path rather than a stream, so the temp file can't be avoided. `URISyntaxException` and `CouldNotSaveSpecsException` get wrapped in `IOException` so the callers' signatures don't change. Both templates are generated with `RESOURCES` and `RESOURCES_VERSION`, which is what the application's merged spec should report.

A few edge cases need care. A mistyped resource path gives a null from `getResource` and fails with an NPE. That is acceptable in a fixture, since it fails loudly. Turning the URL into a `File` needs the resources to sit in a directory rather than inside a jar, which is probably true for test classpaths here. The old `spec()` helper stays, since other tests may still use it; I need to check that.

`ResourcesManagerTest` has to follow. It should expect the device types AnalogInput and Valve from the config. It should drop the raw POI sheet checks and instead open the merged template with `XSSFInstancesFacade`. There it should assert that `getAllDeviceTypeNames()` contains exactly AnalogInput and Valve, compared as a set, and that `getResourcesVersion()` equals `RESOURCES_VERSION`. That pins down the real requirement: the sub-package's sheet and its metadata arrive together, so the library reads the merged workbook as a valid template.